The commercial landing page, the one the home's icon hotlink opens at `/landing-page/semana-das-ofertas`, has only a thin check today: a showcase's product names appear and its first section has some size. Nothing checks the other kinds of component. We need coverage at phone size (w360dp-h640dp-xxhdpi). Every component should be drawn in page order with its content and images, and no text should be cut short. Each tap should lead where it is meant to go: category, product, store through login, article, or video player. Without this, a kind can break silently.

The existing test in CommercialLandingJobTest builds CommercialLandingActivity and waits for three Smart TV names to show up. It then checks that the first child of landing_page_container has a positive width and height. That proves the showcase renders. It says nothing about the hero, search card, offer, article cards, article search, product and cashback highlights, media, image sections, dividers, banner, FAQ or cashback stores. It also never taps anything. Those kinds are where regressions hide: a section drawn at zero height, a title ellipsized at phone width, or a link routed to the wrong screen.

I open the page the way users reach it. That is commercialLandingIntent with the `deeplink.webview.url` extra set to the week-offers URL, the same URL the home hotlink test asserts the icon link starts. The served page probably needs one component of each kind, tagged so1 through so15 in order, and that fixture data still needs a look. Content arrives asynchronously, so a weekOffers helper idles the main looper until every awaited text is present, with a 30-second ceiling. It normalises non-breaking spaces, because prices like "R$ 5.899,00" are probably formatted with them. After that I measure and lay out the decor view at 1080x1920 exactly. Robolectric's default window does not give real phone sizes, and without that the width and ellipsis checks mean nothing.

For the drawing test, I compare the container children's tags against so1..so15 to pin the order. For each frame I require a width of 1080, a positive height, and that its shown texts contain the expected strings. Image-only kinds have an empty list. I match by containment, not equality, so decorative labels don't make the test brittle. I then look up the image ids the kinds use, from home_banner_image through banner_image, and require each to be shown with a size. Finally I walk every visible non-blank TextView and require a size, a layout, and zero ellipsis count on every line. A clipped title is the bug users notice first. When a frame or text check fails, a tree dump of visible views with their ids, sizes and texts goes into the message, so the broken frame shows without a debugger.

For taps, a started helper asserts the view is shown and sized, then calls performClick. It polls nextStartedActivity for up to 10 seconds, because deeplink-driven targets resolve their route asynchronously before starting. I check the key intent facts. The hero and banner open algolia search with category_id 30 and 10. The offer's see-more and the highlight's available-stores open productpage with product_id 202 and 302. The articles, given and found, open the articles webview with a URL ending in their path. The media opens the fullscreen YouTube player with mediaId vid302.

The showcase case is subtler. The product cell nests a RecyclerView, and I reach its first item's first child. For an anonymous user and a store with the app's own checkout, the tap opens the login modal. Its LOGIN_REDIRECT_URL must contain the store id 5015. This pins that the redirect carries the store instead of dropping it.

Edge cases are mostly about timing and visibility. Hidden views are skipped in both the text and tree walks, so a gone placeholder cannot satisfy an expectation. Blank texts are excluded from the ellipsis check. The bounded waits keep a missing response from hanging the suite. If any kind fails these checks, the fix belongs in that kind's layout or routing, not in loosening the test.